In EditTextPosActivity, two methods look up the font style/effect panel (R.id.PopMeunAreaForTrans) and keep it in a local variable called searchView. The panel is a ScrollView of text style and effect buttons. It is not a search view, so the name misleads anyone reading the show/hide animation or the button setup. Each lookup also has a redundant explicit cast. The wanted result is a cleanup that changes no behaviour: these locals get a name that says they are the font menu, and the needless casts go.

Two places look up the same panel with findViewById(R.id.PopMeunAreaForTrans). The first is the toggle branch that runs when scrollView is not visible; the other branch calls hideFontMenu(). In that branch the panel is shifted left by its own width, made visible, and given a 1000 ms translationX slide and a 1000 ms alpha fade-in, both using AccelerateDecelerateInterpolator and combined in an AnimatorSet. The second place is in the setup that clears selectedStyleButton and selectedEffectButton. It returns early if the panel is null, then looks up text_style_1 through text_style_9 and text_effect_1 through text_effect_4 inside it. In both places the local is called searchView.

That name is the whole problem. Nearby code already speaks of a font menu through hideFontMenu(), and the buttons are font styles and effects, yet the local looks like it holds a SearchView. A reader of the animation code could easily think a search bar slides in. The cast (ScrollView) in front of findViewById also adds nothing, because the generic findViewById infers the type from the assignment. This probably depends on the compile SDK or AppCompat being recent enough, which the project presumably already is, since the existing calls like searchView.findViewById(R.id.text_style_1) are assigned to button fields without a cast.

The fix is to rename the local to fontMenu in both methods and drop the cast. I thought about promoting the panel to a field next to scrollView, so it is looked up once. I am not doing that now. It would change lifecycle assumptions, and scrollView may already point at a related or identical view, which I would need to check before merging the two. A pure rename keeps the two lookups independent, as they are today.

Every use inside each method has to change: the null checks, setTranslationX and getWidth, setVisibility, both ObjectAnimator.ofFloat targets, and all thirteen child lookups. If I miss one, the code still compiles only where another variable of the old name happens to be in scope. A careful pass over each method body matters more than a blind search-and-replace. I should also confirm that no other local or field called fontMenu is already in scope in either method. A shadowing conflict would either fail to compile or quietly change the meaning.

The edge cases stay exactly as they are. A null lookup still returns early in the setup method, and the toggle still skips the animation when the panel is null. The animation still starts from -getWidth(), which is zero if the panel has not been laid out yet, and that limitation is unchanged. The resource ID and its odd spelling, PopMeunAreaForTrans, stay untouched, since renaming it would mean editing layout XML and is out of scope.

No new test is strictly needed, since behaviour is identical. If there is an instrumentation test for this screen, it should pin down a few things. Toggling the font menu makes the panel visible with its translation animated back to 0. Toggling again goes through hideFontMenu(). The style and effect buttons are non-null after setup when the layout includes the panel.